On the Astral Sign OTP confirmation screen, when a request fails because of the network, the screen stays on the loading indicator and the user gets no feedback or way forward. This happens in every request path on that screen. A network failure should show the user a network error instead of an endless spinner, so they know what went wrong and can try again.

In AstralSignOtpConfirmationViewModel, every ApiResult.NetworkFailure branch sends ViewEvent.ShowLoading. There are four such branches, and one of them also calls onError() first. A comment in one branch even admits that a network failure leaves the loading indicator on instead of showing an error. So the UI never leaves the loading state when there is no connection. The ExceptionFailure branches already go through ErrorHandler.handle, but the plain network result skips that path entirely.

The fix is to send ViewEvent.NetworkError in each NetworkFailure branch, and to keep the onError() call where it already exists. I'm using a dedicated network event rather than a generic hide-loading or error event, so the screen can show connection-specific messaging. The PinCreateViewModel is being fixed for the same mistake, and it posts ShowError there. Before relying on NetworkError, I need to check that it exists in this screen's ViewEvent and that the fragment handles it by hiding the spinner and showing the message. Tests should drive each request path with a NetworkFailure result and assert that NetworkError is emitted and ShowLoading is not.